The first call to dotPlayBackMarksveUrl hands the listener the dot-mark server address, but later calls hand it the whole decrypted response string instead. Every call should deliver just the address, so callers can use the result directly without telling the two cases apart.

At the moment, the network path in dotPlayBackMarksveUrl decrypts the response and calls setBotSvrRqs with the full decrypted string. It does this before checking for "addr", and then passes only the "addr" value to onSuccess. The cached path returns getBotSvrRqs, which is that full string, so the two paths give different values. It also caches a response that has no "addr". Rather than parse the stored JSON on the cached path, I'll cache only the extracted addr, inside the containsKey branch, before Api.updateStuBigUrl and the listener call. A response without "addr" then stays uncached. The comments above both paths need to match this.

The test starts ApiServer and clears ApiDataCache. It makes one call and pumps the main looper until a result or error arrives, then checks for the address. It resets result and calls again, expecting the same address to come back synchronously from the cache. At the end it clears the cache again.